The fill-user-info screen, where a user picks interest labels grouped under parent categories, still compiles against APIs the rest of the app is moving away from. Its list adapter, its base activity layout hook, its network subscriber, its current-user lookup and its RxJava imports all target the older names. The sibling screens are being moved onto the shared replacements, and this screen would otherwise no longer build. It should keep behaving the same: it loads the labels with a progress dialog, shows them in nested lists, and submits the selection, while using the same libraries as the rest of the app.

At the moment FillUserInfo extends NavBaseActivity and returns its layout from getLayoutId. It builds a two-level list out of BaseListAdapter instances. The outer adapter binds each LabelParent's name, and an inner adapter on the row's own RecyclerView binds the Label items, both through bindData. loadLabels shows a progress dialog, then subscribes to userInfoRepository.getLabels() using Schedulers.d() and AndroidSchedulers.c() from the i.b.* packages, with a BaseObserver from cn.elrotia.vocation.rx. submitUserInfo begins by calling UserSession.getUser() and then ignores the result.

The other activities in this set are being moved onto the same replacements. They switch to BaseListAdapter2, getContentLayoutRes, CommonSubscriber from cn.elrotia.vocation.api, UserViewHelper from cn.elrotia.vocation.user.image, and real io.reactivex types. This file has to follow, or it will break once the base class and helpers drop the old names. The i.b.* imports with single-letter methods are hard to read. Their standard equivalents are Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, which is also what the field loadDisposable should be typed as.

I'm doing this as a mechanical rename and not a restructure. The adapter swap only renames the bind hook to onBindItem and keeps the constructor shapes: a layout id for the outer adapter, and a layout id plus a list for the inner one. getItem and getData probably survive on BaseListAdapter2, because labelAdapter.getData() is still used in submitUserInfo. I still need to confirm that against the class. The same applies to CommonSubscriber: onNext is kept, so I have to check that its error and complete callbacks match what this anonymous subscriber overrides further down.

For the stray UserSession.getUser() call, I'm replacing it with UserViewHelper.getInstance().getCurrentUser() and not deleting it. That keeps any side effect of fetching the current user, and it matches how other screens now reach the user. UserSession itself appears to remain in at least one sibling file, so I'm not assuming it has gone away. The return value is still discarded, as it is today.

The edge cases are about lifecycle, not logic. The loading dialog has to be dismissed on both success and failure, so the error path of the new subscriber needs the dismissProgressDialog call that the old observer had. If the subscription is stored in loadDisposable, it should still be disposed when the screen is destroyed. The change of scheduler names has to keep the same intent: network work off the main thread and results delivered on it.

For testing, I'd check that the screen inflates through getContentLayoutRes and shows R.layout.user_activity_fill_user_info. After that, a stubbed getLabels() emission should fill the outer list with parent names and the inner lists with labels. The progress dialog should close on both success and error. submitUserInfo should collect the selected label ids from labelAdapter.getData(), and it should do so without crashing when no current user is cached.